The coroutine types are hidden behind opaque aliases such as vp.c2_2 and vp.s0_2. This makes call sites like DispatchFunction hard to read: you cannot tell that a target is a Job or a DisposableHandle. The kotlinx.coroutines types should appear by their real names everywhere.

Right now DispatchFunction casts its target to s0_2 in branch 17 and calls b() on it. In branch 19 it casts to c2_2 and calls cancel(null). Both are typealiases in the vp package: s0_2 stands for DisposableHandle and c2_2 for kotlinx.coroutines.Job. The aliases add nothing, and the names hide what the casts are doing. I want to delete the typealiases from vp along with the unused a_2 alias for AbstractCoroutine. Each user will then import DisposableHandle or Job directly. Keeping the aliases as deprecated names would only leave two spellings in use, so every importer has to switch together.

I keep the b() extension on DisposableHandle, because it is still the dispose call used in branch 17. Behaviour doesn't change, since an alias and its target are the same type. The other DispatchFunction in the lambdas package, branch 27, and ActionRunner, which uses c2_2 and d0_2, need the same treatment. I still need to search for any remaining imports of vp.c2_2, vp.s0_2 or vp.a_2. Compiling the project is the real test. A quick check that kind 19 cancels a Job and kind 17 disposes a handle would pin down the behaviour.